The app crashes when a network request fails with an IOException that has no message: the failure callbacks throw a NullPointerException instead of showing the error snackbar or dismissing the dialog. Failures should be handled gracefully, whatever the exception carries.

In each OkHttp onFailure handler, for example the two in AddWishlistFragment, the code calls e.getMessage().toString(). getMessage() can return null, and some IOExceptions carry no detail. When it does, toString() throws on the OkHttp callback thread. The handler then never reaches its Log.w call or its runOnUiThread block, so a loading dialog or shimmer may be left on screen and the app can crash. The toString() does nothing useful on a value that is already a String. Swapping it for String.valueOf(e.getMessage()) turns null into the literal "null", so mMessage is never null. Log.w and any later mMessage.equals(...) comparison, as in CheckoutSession, keep working. An explicit null check with a fallback string would work too, but String.valueOf is a drop-in change at every call site.

The same pattern appears across many callbacks: ProductPageCallback, GridProductsCallback, RecipeListAdapter5, DeliveryAddressFragment, ProfileDetailsFragment, AddNewAddressActivity, CheckoutSession and probably others. So I'll update all of them together. A test should invoke onFailure with new IOException() (null message) and assert that nothing throws and the UI failure path still runs.